The job list misbehaves when requests fail. A failed load-more still moves the page counter forward, so the next pull-up skips a page. A token error on the city lookup or the position list retries without any limit, which can loop forever. Picking a new city reloads whatever page the list was on instead of starting from the first. Any filter message resets paging, even ones that do not reload the list.

I want:
- a failed load-more to ask for the same page again next time;
- token errors to retry at most once;
- a city change to start from page one;
- paging to reset only when the list actually reloads.

Right now `initData` handles failure in three places. `onError` and a second failure callback finish the refresh or load-more spinner, but both leave `page` at the value that was raised for load-more. `onErrorToken` just calls `initData` again with the same arguments. `getCityId` also calls itself from `onErrorToken`, and its comment says there is no limit. If the token keeps failing, either request recurses with nothing to stop it.

For paging, the fix is to step `page` back by one whenever a load-more fails, in both `onError` and the other failure callback. The page-1 branch only finishes the refresh, since there is nothing to undo there. The next pull-up then raises `page` to the same value and asks for it again.

For the retries, a boolean guard per request is simpler than a counter, because one retry is all I want. `cityIdRetried` is set before the single extra `getCityId` call. `positionRetried` works the same way for the position list, with two additions:
- It is cleared again in `onSuccess`, so a later token error gets its own retry.
- It is cleared when the retry itself fails with a token error. In that case the retry is not repeated, so I have to finish the spinner and roll `page` back exactly as the other failure paths do. Otherwise the spinner stays up and the page drifts.

On the first token error I leave `page` alone, because the retry reuses the same page.

The event handlers need attention too. The `CityPassBean` handler swaps the city and calls `initData` without touching `page`. It should set `page = 1` before reloading, since results for a new city must start at the top. The `MessageEvent` handler resets `page` before checking the flag, so a flag other than "one" quietly changes paging without reloading. That reset belongs inside the "one" branch. `GetPersonFragment` has the same flaw in its `MessageEvent` handler, so it gets the same move to keep the two lists consistent.

The test should pin down the load-more rollback. Start `MajorJobActivity` with a two-item first page. Make the position list endpoint return 500 and pull up, then wait until the recorded request asks for page "2". Then answer with one more item, pull up again, and assert that the list reaches three items and the last request still asked for page "2". That shows the failed request did not advance paging.